When a user reports an error in a word's entry, the report dialog only offers a free-text box. The screen is already handed the sections of the word's page, but it ignores them, so the user cannot say which part is wrong. The dialog should list those sections for the user to tick, and the sent report should name the ticked parts so reviewers can find the mistake quickly.

Today `WordErrorFeedbackActivity.start` stores the list of string resource ids under `EXTRA_TYPES`. `onCreate`, however, builds the `Word` from the topic id and word extras and calls `WordErrFeedbackFragment.newInstance(word, true)`, so the types never reach the dialog. The javadoc on `start` also says the ids are sections the user already marked, which is misleading: they are the page's sections, offered for marking. I'll correct both comments.

In the activity I read the ids back with `getIntegerArrayListExtra`, which can return null, so I guard against that. I also skip null entries and resolve each id with `getString`. The fragment then receives plain names in a new `newInstance(word, portrait, sections)` overload that wraps the existing one, so other callers keep working. Passing names rather than ids keeps the fragment free of resource lookups, and the names are exactly what the report text needs. The fragment builds a `CheckBox` per section inside an `fb_sections` container, and that container still needs to be added to the dialog layout. On submit it prefixes the ticked names, joined by ", ", to the text, and leaves the text unchanged when nothing is ticked. A test should open a word's page from the lookup screen, start the report, tick a section, and check that the submitted report begins with that section's name.